The application graph does not build. App.onCreate assembles it through AppComponentImpl, and that component wires the Retrofit instances for the general API service, the housing API and the rent-rate API. It refers to those three factory classes under names that no longer match the ones the network module provides them under. Until those references match, nothing that depends on the graph starts. The fix should only bring the component in line with the module's current naming. The TTLock client and the order of initialisation should stay as they are.

AppComponentImpl builds its providers in one initialize pass. The comment there says the OkHttpClient provider must be assigned before the Retrofit providers that take okHttpClientProvider, or they would get null. After the client come three Retrofit providers, each followed by the API provider built on it. apiServiceRetrofitProvider uses ApiServiceRetrofitFactory, housingRetrofitProvider uses HousingRetrofitFactory, and rentRateRetrofitProvider uses RentRateRetrofitFactory. The lock client uses TtlockRetrofitFactory and UserApiFactory. The problem is those three Retrofit factory names. The module side probably now names them by which backend they point at: a service host, a main host and a statistics host. So the component refers to classes that no longer exist under those names.

I will change only the three imports and the three create calls, to ServiceRetrofitFactory, MainRetrofitFactory and StatisticsRetrofitFactory. Each keeps the same arguments: httpModule, retrofitBuilderProvider and okHttpClientProvider. I could also rename the fields, for example housingRetrofitProvider to mainRetrofitProvider. I am leaving them alone. They are private to this class, and ApiServiceFactory, HousingApiFactory and RentRateApiFactory still consume them under their current names. Renaming the fields would add churn without fixing anything. The line order stays exactly as it is, so the client is still created before any Retrofit provider reads it.

The mapping is the part that needs care. The API service goes to the service factory, housing to the main factory, and rent rates to the statistics factory. If two of these are swapped, the build still compiles, because every factory returns a Retrofit. The requests would then silently hit the wrong base URL. I still need to confirm in NetworkModule which base URL each provider method uses, and that the new factory classes exist with matching create signatures.

Elsewhere, the activity component now uses DoubleCheck and Preconditions from dagger.internal. App builds the graph through AppComponentImpl.builder() with appModule and httpModule, so those builder methods must keep their names. A useful test builds the component and checks three things. HousingApi, RentRateApi and the API service should each come from a Retrofit with the expected base URL. Repeated calls should return the same scoped instance. The OkHttpClient should be non-null when each Retrofit is created.